The future-to-continuation path in BillingRunnable depends on Kotlin `Result` internals and an in-project future helper. These are awkward or unavailable to call from Java. It should rely only on supported library calls and keep the same behavior: resume with the future's value on success, or with a failure carrying the original cause.

Today, when the future completes, BillingRunnable wraps the value from FutureHelpers.getUninterruptibly in Result.constructor_impl. When it catches an ExecutionException, it wraps a new Result.Failure(cause) the same way. `Result` is an inline class, so constructor_impl and the Failure constructor are internal details that Java callers probably shouldn't reach into. The project-local helper is one more thing to maintain when Guava's Uninterruptibles.getUninterruptibly already does the same job.

On the JVM a successful `Result` is just the raw value, so I can pass the value from Uninterruptibles straight to resumeWith. For the failure side, ResultKt.createFailure is the supported way to build the boxed failure, so I'll use it rather than a hand-made Result.Failure. Two things stay as they are: a missing cause still throws KotlinNullPointerException, and the surrounding cause handling is untouched. Whether FutureHelpers still has other callers needs a look. Tests should confirm three things: success resumes with the exact value, failure resumes with a failure carrying the same cause, and interruption while waiting doesn't abort the wait.